When a friend, blacklist, no-disturb or group-shield sync involves both users and groups, the caller's callback can be invoked twice: once when the user-info request finishes and again when the group-info request finishes. The callback should fire exactly once. It should report the first failure if either request fails, or report success only after both requests succeed.

Today, once the operated lists are split into operatedById and operatedByGid, the code starts up to two independent requests: ContactRequests.requestUserInfos for users, and a group-info fetch whose callback receives GroupEntity maps. Each result handler updates the database and then, probably, dispatches to the same caller callback. With both lists non-empty, the caller hears back twice. That can mean a success followed by a failure, or a failure that arrives before the other half has finished.

I'll share one AtomicInteger counter between the two handlers. It starts at 1 if either list is empty and at 2 otherwise, so the single-request case keeps working. On success, a handler decrements the counter and returns early unless it reached zero. Only the last success goes on to answer the caller. On failure, a handler swaps in -1 and returns early if the value was already negative, so only the first failure answers. A late success after a failure then decrements from -1, never reaches zero, and stays quiet. An atomic is needed because the two results may arrive on different threads. One thing still needs a look: when the earlier request succeeds, its database writes are probably skipped, since the handler returns before doing them. A test should cover both-succeed (one success callback), one-fails in either order (one failure callback), and the single-list cases.